BaseActivity offers several numbered navigation helpers (startActivity2 with a bundle, startActivity3 without one). Call sites pick between them inconsistently, which is confusing to read and maintain. Navigation should go through one consistently named startActivity helper everywhere, with or without extras.

In MainActivity, the businessType dispatch opens PriceBillDetailActivity with an "inquiryCode" bundle and MsgNoticeActivity with a "sub_tab" bundle, both through startActivity2. Other screens use startActivity3 when they have no extras. The numeric suffixes say nothing about the difference, so readers have to look up the base class to know which one to call. I want a single overloaded startActivity(Class, Bundle) and startActivity(Class) on the base class. The base class probably still needs a look, to confirm both overloads exist there with the same intent flags and behaviour as the numbered helpers. Otherwise renaming could quietly change task or back-stack handling.

This is mostly a rename, so the surrounding logic stays as it is. The checkLogin guards, the bundle keys and clearing "businessType" after navigating are untouched. Many other activities share the pattern (AskPriceResult, Splash, Start, SelectProduct and others), so every caller moves together. The old names should then have no remaining users. BankCardDetailsActivity passes a null bundle, so the Bundle overload must accept null. A test should check that each push-notification businessType still opens the same target with the same extras.